In the phone number input, pressing backspace just after a formatting separator (a space, dash or bracket) removes the number's first digit instead of the digit in front of the cursor. Deleting a separator should remove the digit right before it, so editing mid-number works as users expect. Numbers typed with formatting turned off should not be altered this way.

Right now, when the text changes but the dialable characters stay the same (cleaned equals lastCleanText) and the formatted text got shorter, the watcher concludes that the user deleted a separator. It then drops the first character of cleaned and reformats. That is only correct when the deleted separator directly follows the first digit. Anywhere else it removes the wrong digit. It also runs when formatting is disabled, where a shorter text with the same digits is just the user's own edit and should be left alone. So I gate that branch on isFormattingEnabled and compute the correct digit to remove.

To do that I need to know where the edit happened. onTextChanged is currently empty, so I record its start offset (p1) in a new lastChangeStart field, skipping internal changes so my own reformatting does not overwrite it. The target index is the count of digits and '+' in lastFormattedText before that offset, minus one. If the index falls outside cleaned, as when the separator precedes every digit, I leave cleaned unchanged. Otherwise I remove that single character. An empty result still falls through to the normal path. Tests should cover backspace after a middle separator, after the first group, before any digit, and with formatting off.